The topic-vote board binder and the related vote views and dialogs still convert dp to pixels through the static AndroidUtils.dipToPx helper. They also dereference findViewById results as if those results could never be null. We want these call sites to use the project's Kotlin dp-conversion extension on Int and to make the non-null assumption about looked-up views explicit. The goal is to keep the sizing behaviour exactly as it is today: the rate bar width, avatar radius and dialog corner radii must not change.

Today BoardItemBinder sets the width of v_rate_layout from the screen width. For the row where position(model) is 2, it subtracts 190 dp and the measured width of the formatted score text in tv_score. If rateWidth is still 0F, it falls back to the screen width minus 218 dp. The value is then truncated with toInt. Both dp conversions call AndroidUtils.dipToPx(n, context), and the two findViewById calls are chained straight into .paint and .layoutParams.

The cause is API drift. The codebase is moving to an Int extension, dipToPx in com.ss.android.utils, and findViewById results are probably typed as nullable under the current setup. That makes a plain chained call unsound. I swap each static call for the extension with the same arguments, which keeps the arithmetic identical, and import the extension in place of AndroidUtils. I add !! to the lookups rather than safe calls. Silently skipping the width assignment would leave a stale width on a recycled row and hide a layout mistake. These ids belong to the inflated item layout, so a null really means a broken layout.

The same pattern has to go through SuperTopicVoteBoardHolder, VoteDialogFragment and VoteCheckDialog. Along the way the holder's eventParamHelper type changes from EventParamHelper to EventParams, so whoever builds the holder probably needs a look. A test should check that the rate width for a position-2 row and for the fallback case comes out the same as before at a known density. It should also check that the avatar and dialog corner radii still equal 8 dp and 12 dp in pixels.